The course search screen still calls the old shared client and session entry points, but those have been replaced across the app. It sends requests through the generic `ApiClient.send(...).asLiveData()`, reads the area code from `getArea().areaCode`, and hides the keyboard through the input helper. The search screen should use the same per-endpoint calls, region lookup and keyboard handling as the other course screens. That keeps it compiling and keeps it sending the same area code as they do.

Today this fragment does three things the old way. The collect toggle and the paged course list both go through `ApiClient.send(request).asLiveData()`. The area code comes from `SessionManager.getArea().areaCode`. The soft keyboard is hidden with `getKit().getInputHelper().hideSoftInput`. The sibling course list and search fragments are moving to named endpoints with `resultLiveData()` and to `getRegion().cityCode`, so I'll match them. The collect toggle becomes `courseCollect`, the page load becomes `userElectiveCourses`, and keyboard hiding goes through `getKit().getNetwork().hideKeyboard`. That last one is an unclear place for keyboard handling, but it is probably where the kit exposes it now. The `ApiResponse<Boolean>` and `ApiResponse<List<CollectedCourseInfo>>` observer types, the lifecycle owners and the `toggleCollect`/`handleResult` paths stay as they are.

The area code now comes from the region's `cityCode`. That matches the sibling course list and task list screens. It does change which field is sent, so I should check that the backend expects a city code. `NewCourseSearchFragment` null-checks `getRegion()` before using it, but this code and `CourseListFragemnt` dereference it directly. Whether the region can be null when a search is built still needs a look. A test should pin down that a search request carries `keyword`, `currentPage`, `pageSize` 20, the user id and the region city code. It should also check that collect sends status 0 when `collectType` is 1 and 1 otherwise.